RuntimePermissionsActivity does not compile. onCreate is annotated with an unknown annotation, and the denied-permission snackbar is built and shown through method names that Snackbar does not have. The app needs to build, because MainActivity extends this class. When permissions are denied, the user should see the red SETTING snackbar.

The annotation on the savedInstanceState parameter of onCreate is android.support.annotation.G. That type does not exist, so I'll use android.support.annotation.Nullable, which is what the parameter means. In the permission-denied branch, the Snackbar chain calls e(Color.RED), i() and o(). None of these names belong to the support Snackbar API. From their position in the chain, they stand for setActionTextColor, getView and show. Their names are unclear, so the way to go is the real API names rather than a wrapper or helper around them.

The behaviour stays as it is. The action is labelled SETTING and uses PermissionSettingsListener. The snackbar_text text view inside the snackbar's view is tinted cyan, and onPermissionsDenied(requestCode) still runs after the snackbar is shown, all inside the existing try/catch. MainActivity extends this class, so this probably unblocks the build for the new activities too. A check should confirm that the class compiles, and that a denied request shows the red-action snackbar and calls onPermissionsDenied with the same request code.